The navigation route lambdas are hard to read and maintain. They cast the composer to unclear types and call it through single-letter methods, and they compare remembered values against an unexplained marker. Nobody can tell at a glance that each screen callback is remembered and rebuilt only when the nav controller changes. These lambdas cover the discover, library, settings and addons screens. I want them written against the standard Compose runtime composer API, with the remember/update pattern spelled out by name. Behaviour must stay exactly the same, so later work on navigation can be done with confidence.

Today each branch of the route lambda casts `arg2` to `o_2`, then casts it again to `l0_2`, and runs the same three-step pattern for every callback. It calls `h(controller)`. It reads a slot with `R()`. If the check returned true or the slot holds `n_2.a`, it builds a fresh `NavControllerLambda`, `NavControllerLambda1` or `NavControllerLambda3` of a given kind and stores it with `o0`. Kind 0 builds one callback for `DiscoverScreen`, kind 1 builds two for `LibraryScreen`, kind 2 builds seven for the settings screen, and every other kind builds three for the addons screen. Each callback asks the composer about the controller again rather than reusing the first answer.

The problem is only legibility. The behaviour is the ordinary Compose remember idiom, but the names hide it. `h` on an object argument is an instance-change check, so `changedInstance` is the honest name. `R()` is `rememberedValue()`, `o0` is `updateRememberedValue`, and the `n_2.a` sentinel is `Composer.Empty`. I will use those names directly. I could keep the existing types and add aliases or a thin wrapper, but that adds a layer future readers have to look through. Writing against `androidx.compose.runtime.Composer` itself makes the code read like any other remembered lambda. I'll use `changedInstance` rather than the value-based `changed` because the existing check compares the controller as an object. Switching to an equality-based overload could change when callbacks are rebuilt.

The order of calls matters and must not move. Each callback still has its own changed check, its own slot read and its own conditional store, in the same sequence. Slot positions in the composition depend on that order. If I merged the checks into one `changed`, the slot reads would still happen but the rebuild decision would shift, which is a behaviour change I don't want. The comparison against `Composer.Empty` stays an identity check (`===`), because it is a sentinel object, not a value. The `!inverted` flags passed to each screen, the lambda kinds (6, 7, 5, 19–25, 9–11), and the final unchecked casts to `Function0`/`Function3` all stay as they are.

This pattern is not limited to this file. `ComposableRouteSimpleLambda` has the same remember blocks for the ratings, back and hero-catalog callbacks. `PlayerOverlayContent$2` carries focus requesters and mutable states under unclear type names. `RouteContentLambda` uses the same composer cast plus a group-skip check. All of them should move to `Composer`, `FocusRequester`, `MutableState` and `State` in the same pass, so the codebase doesn't mix both vocabularies. Other places using `g1.o_2` or `l0_2` probably need the same treatment and still need a look.

Some loose ends will probably remain. The import block keeps `g1.n_2` even though nothing here references it once the sentinel is `Composer.Empty`. The inner cast to `androidx.compose.runtime.Composer` becomes redundant. A few comments still mention `h(controller)`, `R()` and `o0` by their old names. None of these affects behaviour, but the imports and comments deserve a follow-up so they match the code.

For testing, a compose test per route kind should pin down three things. First, the initial composition creates each callback. Second, recomposing with the same controller hands back the identical callback instances. Third, supplying a different controller instance replaces all of that branch's callbacks at once. It is also worth asserting that each callback still navigates where it did before. For example, the discover detail callback should still come from kind 6 and the addons back callback from kind 11. That way a mix-up in kind numbers during the rename would be caught.